The quality-tallying dialog still calls ErpApi under its old, informal method names for loading the prepare-delivery info and for saving the off-shelf data. ErpApi now uses backend-aligned names across the app. This screen should use them too, so it builds and keeps the same behaviour.

In getData, the dialog posts the wrapped deliveryItemId through initApiPc(ErpApi.class).getPrepareDeliveryInfo and expects a BusinessPrepareDeliveryBean. The save path builds bodyMap, adding IsPrepareOrder when it applies, and posts it through savePrepareData, expecting a SpotgoodsUndetailBeiResultBean. The ErpApi interface is being renamed to match the backend endpoints. LowerShelfUnDetailNewDialogActivity already calls businessPrepareItemOffShelfByMoreShelf with that same result bean for its off-shelf save. The load counterpart is probably getBusinessPrepareItemByDeliveryItemId.

So I only switch the two method names. The request building stays the same: toRequestBody(wrapWithHeader(...)). The callbacks and their response types also stay as they are. I am not touching the success and failure handling. A test should check two things. getData posts the deliveryItemId to the new load method and fills the view from the bean. The save still sends IsPrepareOrder when it is set and handles the result as before. I still need to confirm that ErpApi declares both methods with matching parameter and return types.